RxBus refresh events are matched by bare integers (1002, 1004, 1005, 1006, 1090, 1100) repeated across presenters and activities. Posters and listeners are linked only by comments saying two numbers must agree, so a typo or a renumbering quietly breaks refreshes. I want each event code defined once under a meaningful name and used everywhere, with no change to which events trigger which reloads.

In ComplaintProposalIndexItemPresenter three RxBus subscriptions filter RefreshEvent on literal codes. 1004 reloads when status is 0 or 1, 1005 reloads unless status is 1, and 1006 reloads when status is 1 or 0. ComplaintProposalDetailActivity posts 1005 after a successful evaluation and 1006 after a cancel. Several other presenters match 1090 as payment success, one matches 1002 for the vehicle list, and EstateMainTabPresenter matches 1100. Nothing ties a poster to its listeners except the same number typed in both places, and the comment in ServiceCenterIndexPresenter exists only to warn about that.

I will add an EventCode holder of int constants in the model.event package, next to RefreshEvent: COMPLAINT_LIST_ADD, COMPLAINT_LIST_EVALUATE, COMPLAINT_LIST_CANCEL, PAY_SUCCESS, VEHICLE_LIST and READ_SUCCESS. Plain int constants keep RefreshEvent's int constructor and getCode comparisons unchanged, so an enum isn't needed. The status conditions must stay exactly as they are. Every other literal poster also needs a look, probably whatever posts 1004 after adding a complaint, whatever posts 1002 and 1100, and PayEventReceiver's 1090. A test should check that each constant equals its old number and that the status filters still accept and reject the same codes.